The poster over a player slot can disappear on any visibility refresh simply because its image hasn't loaded yet. Meanwhile, status text like "retrying" or "switching line" stays up after playback is back. The poster should stay until it is explicitly cleared, and the status line should go once the slot draws again.

At the end of updateVisibility, the controller checks whether posterView has no drawable and the poster is either not marked shown or has no posterBitmap. If so, it sets posterShown to false and makes posterView GONE. Every routine refresh therefore reruns this check. A poster whose image hasn't arrived yet gets silently dropped, and isPosterVisible starts reporting false without clearPoster ever running. I'll delete that block so clearPoster is the only path that hides the poster. isPosterVisible still requires posterShown together with a VISIBLE view, and I'll document that on it. I still need to confirm that clearPoster really sets the view GONE and resets posterShown.

For the status line, I'll add onFirstFrame and onReady. Both call clearStatus, so "retrying" and "switching line" disappear once the on-screen slot renders or becomes ready. The wrapper now reports onFirstFrameRendered, so whatever relays that to this controller probably needs wiring, and that wiring still needs a look. Tests should pin down that updateVisibility with a null drawable leaves isPosterVisible true, and that either callback removes the status text.